Several composables in the shared UI package have names that don't match what they draw. The album tile is called AlbumInfoRow, and the gradient call-to-action card is called SourceBadge, although neither is a row or a badge. The confirm dialog and the source-editor overlay have similar mismatches. Callers and readers keep getting misled. The components should be named for what they render, and every call site and bridge wrapper should be updated consistently.

In this file, the two bridge functions take a raw Long colour and a caller's Composer, convert the colour with Color(accentColor.toULong()), and forward to the composables inside runWith. The one for SourceBadge also reads the default bitmask: if bit 32 is clear and a modifier is given, it uses that modifier, otherwise Modifier. If bit 64 is clear it passes height.dp, otherwise it leaves the height out. I'm renaming these wrappers to GradientCard and AlbumTile so they share the names of the composables they forward to and the overloads keep resolving. The bitmask handling and the colour conversion stay exactly as they are. I'm also updating the KDoc text.

The renames reach beyond this file. The @Composable definitions change, along with the AlbumViews entry points (albumHeader, listRow), the favorites lambdas (AlbumListItemLambda, RandomPlaybackLambda, ComposableItemLambda) and their imports. In the same pass, DrawerPanel becomes ConfirmDialog and StatusBanner becomes SourceEditorOverlay, including their @JvmName values. Since those JVM names change, any Java or reflective callers still need a look. A compile of all modules is the main check. A simple composition test should confirm that GradientCard still honours default bits 32 and 64, falling back to the default modifier and height.